Toast calls across the chat screens pass a bare literal `0` as the duration argument instead of the named Android constant. The group chat info screen does this for its delete confirmations, its save-group prompts and its many "请求失败..." failure messages, and one spot even needs a comment to explain that 0 means short. The group settings, chat and contact-selection screens have the same pattern. Every one of these toasts should state its duration with the platform constant, so that readers and lint tools see the intent directly. Behaviour should stay exactly as it is now: short toasts everywhere.

In this activity every toast is built with `Toast.makeText(context, text, 0)`. That covers the handler cases `END_DEL_MESSAGE` and `END_DEL_MEMBER`, both branches of the save-group click (one where `isAlreadySave` is true, one where `groupName` is empty) and the `onFailure` callbacks of several HTTP requests. The `0` works because `Toast.LENGTH_SHORT` is defined as 0. But the parameter is an annotated int, so lint flags the raw value, and a reader has to know the constant's value to tell what the call does. The comment above `END_DEL_MESSAGE` exists only to explain that, which shows the literal is confusing.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. The comment that explained the literal then has nothing to explain, so I delete it. Because the constant's value is 0, the compiled behaviour is identical, and that is the whole point: this is a readability and lint cleanup, not a change in how long anything shows.

One option is a small helper, for example a `showShortToast` method on `BaseActivity`, to remove the repeated `makeText(...).show()` calls. I am not taking it. That would add new API surface, touch more code than needed, and mix a refactor into what should be a mechanical, easily reviewed substitution. Another option is switching some messages to `LENGTH_LONG` for readability, but that is a behaviour decision nobody has asked for. I keep every call short.

The other call sites with the same literal get the same treatment: the failure toast in `GroupChatSetActivity.onStatusFail`, the two "定位失败" toasts in `ChatActivity`, and the two toasts in `SelectContactActivity`. Some messages, like the "..." and " " texts, look like placeholders, but they are out of scope. I leave the strings, the surrounding control flow (the `break` after the empty-name toast, the `WaitDialog.dismiss()` calls, the `handler.sendEmptyMessage` calls in the failure paths, `delfinish()`) and call order exactly as they are. A project-wide search for `makeText(` with a trailing `, 0)` is still worth running to catch any stragglers in files I have not opened.

For edge cases, the only risk is touching something other than the duration argument, such as a context or text argument, or upsetting the odd formatting. The stray `;` lines after some anonymous callbacks and the misindented `break` are pre-existing and harmless, so I leave them. Since the constant is a compile-time 0, there is no runtime difference on any API level.

As for tests, UI toasts are rarely covered here. A Robolectric check on one representative path would pin the behaviour down: trigger the save-group click with `isAlreadySave` true, and assert through the shadow toast API that a toast was shown with duration `Toast.LENGTH_SHORT`. A failure-callback path could be checked the same way. Beyond that, a lint run should no longer report the wrong-constant warning for these calls, which guards against the literal coming back.